When a user attaches or checks in a local file on the item attachments screen, the uploaded file lands in the server's current working directory and stays there. Uploads pile up next to the application, and two users sending files with the same name at the same time can overwrite each other's upload. Every upload should be held somewhere private to its own request and be gone once the request ends, whether it succeeds or is refused (for example an empty file). Names with several dots, such as notes.rev-b.txt, must keep their full name and be typed by their last extension.

Today the attachment event handler writes each multipart upload under its bare file name, so it ends up in whatever folder the server was started from. The attachments test shows this. After running a load, two local attaches and three check-ins, it deletes rc0805.txt and empty.txt from the current folder in a finally block, because those files would otherwise be left behind. The leftovers are not only clutter. Every request shares the same folder, so an upload from one user can be overwritten by another user's upload of the same name before it is read.

I want each request to get its own directory under java.io.tmpdir, named with an "attachment" prefix. The directory is recorded on CSMAttachmentsComponent.AttachmentParams as uploadDir and deleted when the request finishes. The natural place for cleanup is the entry method that calls getAttachmentParams and then handleEvent. I will declare attach outside the try block and add a finally clause that calls deleteUploads when attach and its uploadDir are both non-null. I considered deleting the file inside each event branch after it is used. There are many branches, though, and the refusal paths would leak files: the empty-file alert on attachLocal and attachCheckIn, and the name-mismatch alert on check-in. A fixed shared temp folder would keep the collision problem, so a fresh folder per request is the simpler and more complete fix.

Several edge cases need care. If getAttachmentParams itself throws, attach stays null and there is nothing to remove. Requests without a file, such as load or copy, probably leave uploadDir null, so the finally clause does nothing for them. While I am replacing the write path I will move from FileWriter to FileOutputStream and java.nio.file.Files, so bytes are copied rather than passed through a character writer. File names with more than one dot have to keep their whole name, with the type taken from the last extension only. That is worth pinning down now that the stored path changes. The download path opens a FileInputStream and previously closed it only on success. I will wrap that body in a try and close the input stream in a finally, so a failed response write no longer leaks the handle.

The imports change accordingly: BufferedWriter and FileWriter go, and FileOutputStream and Files come in. I also need to check that the checked-in file name and timestamp logic, which produces names like rc0805_ followed by seven digits, is computed from the original upload name and not from the temp path.

In the test I will drop the finally cleanup and assert directly that neither rc0805.txt nor empty.txt exists in the current folder afterwards. I will count the entries in java.io.tmpdir whose names start with "attachment" before the run and assert the same count after it, which proves the per-request folders are deleted. The expected XML output stays exactly as before, so behaviour for the user is unchanged. A further run attaches notes.rev-b.txt and checks for fileName="notes.rev-b.txt" fileType="TXT". Counting tmpdir entries could be disturbed by another process creating similarly named folders at the same moment, but in a test run that risk is small.

This needs assertFalse imported into the test. Other tests being touched alongside, in the alternate-supplier and catalog-request areas, use their own TemporaryFolder copies of the catalog and do not depend on this handler.